In CommentApprovalTask.run(), the local holding the adapter's BaseActivity is named `result`. That reads like a response object, which is confusing because the next lines build a URL and an HTTP result. The variable should be named for what it holds, with behaviour unchanged.

In run(), the adapter's BaseActivity goes into a local called `result`. It is passed to AppConfig.getBaseUrl, AppConfig.getCommonParams and HttpClient.request. A few lines later the response is wrapped in an ActionList called `res`, so `result` and `res` sit side by side with opposite meanings. Someone reading quickly could take `result` for the response. I'll rename it to `activity`, which matches the field it comes from, listener.adapter.activity. This follows the same cleanup happening nearby, where city classes replace names like `i` and `weDealSelectCityView` with `position` and `cityView`.

This is a rename only, so I'll change the declaration and all four uses together and leave the URL text, the request arguments and the success branch that posts CommentApprovalSuccessUpdater exactly as they are. The variable is local to run(), so nothing outside the method is affected. No new test is needed beyond compiling. An existing check, if there is one, would still confirm that the built URL and the request handling are unchanged.